The lesson presenter still reads its user-facing strings through the old resource-strings helper and its resource-key enum. It is also tied to an old location of the Action model type. The rest of the app is moving to one message accessor keyed by prompt ids, and Action is being consolidated into fewer packages. The presenter should resolve the same texts the same way as everything else: the anonymous-registration web page URL (built from the web domain, token, language and payment mode) and the logout confirmation prompt. Users should see identical URLs and confirmation text afterwards.

Today the presenter formats the anonymous-registration URL by calling ResourceStrings.format with ResourceKey.SETTINGS_ANONYMOUS_REGISTRATION_URL. One of the arguments is itself ResourceStrings.format(ResourceKey.SETTINGS_WEB_DOMAIN), followed by the authorization token, languageContext and paymentMode. The result goes into a ShowWebPageRequest. The logout path builds a ConfirmationRequest from ResourceStrings.getText(ResourceKey.ACTION_COMMON_CONFIRM_LOGOUT). It does this only when logoutRequest.confirm is set, and otherwise it yields CONFIRMED directly. The file also imports Action from city.drill.app.core.presenter.action.model. That package is probably going away as Action gets consolidated, so I'm pointing the import at city.drill.app.core.action.model.base.Action.

MessageAccessor is gaining thin static aliases, and getFormattedMessage and getMessageText both delegate to getMessage(key, formatArgs). getFormattedMessage and getMessageText take a MessageType key plus varargs. I'll use getFormattedMessage for the URL and getMessageText for the confirmation, with the PromptId constants that carry the same names as the old ResourceKey values. I could call getMessage directly, but the aliases match how other callers read. The nesting of the domain lookup inside the URL format stays as it is. I'm not touching the confirm/CONFIRMED branching or the rest of the request chain.

Two assumptions need a check rather than trust. First, PromptId must implement MessageType and define SETTINGS_ANONYMOUS_REGISTRATION_URL, SETTINGS_WEB_DOMAIN and ACTION_COMMON_CONFIRM_LOGOUT. Second, the old getText returned a String, or something the ConfirmationRequest constructor accepts. getMessageText returns a String, so if the constructor expects a different type this won't compile. The message text and placeholders behind each prompt id need to match the old resource keys, or the URL argument order breaks silently. getMessage also goes through checkInitialized, so the accessor must be set up before these presenter paths run.

Tests should pin down the following. The registration URL comes out with the domain, token, language and payment mode substituted in order. The logout confirmation shows the expected prompt text when confirm is true. The path resolves to TRUE without prompting when confirm is false.